The fund account screen builds its amount strings by wrapping DecimalFormat output in a String.valueOf call that does nothing. That clutters code that should be easy to read. The wrapping should go, with the displayed text left exactly as it is.

In the fund fragment, the response handler builds a DecimalFormat with the pattern "###,###,###,##0.00". It formats assets, profit, usable_yesterday and invest into totalAsset, income, usedCapital and fundInvest. Each result is wrapped in String.valueOf. DecimalFormat.format already returns a String, so String.valueOf(String) only hands back the same reference, or "null" for a null input, which format never returns. Dropping the wrapper cannot change what reaches tvTotalAsset, tvFundInvest or the other views. The same redundant pattern appears in the Mibevia account fragment, and the enterprise borrower view has similar noise in the form of explicit CharSequence casts, so I am cleaning those up in the same pass.

I am not changing the pattern or the field types. The grouping and two-decimal output stay as described in the comment. One example is 1234567.5 becoming "1,234,567.50". A test only needs to pin that the formatted strings still match this pattern, including "0.00" for zero.